The train trip screen's code has misleading and misspelled names that make it harder to read and maintain. The adapter field carries a typo ("Tript"), and the delete-confirmation dialog uses a builder called "decline" and a dialog called "rateDialog". These names look like they were copied from unrelated decline or rating dialogs, so a reader hunting a rating or decline flow gets sent the wrong way. Rename these so each one says what it is, an adapter for train trips and a dialog for confirming a ride removal. Nothing a user sees or does should change.

The activity keeps its list adapter in a field spelled myTrainTriptAdapter. It is assigned where the ride list is bound to rv_my_train and read in two other places that call notifyDataSetChanged after flipping each row's setVisible flag to toggle edit mode. In alertForDelete, the AlertDialog.Builder is held in a local called decline and the built dialog in one called rateDialog. Neither name fits: the dialog asks "Are you sure you want to remove this ride?" and its "Yes" button calls deleteMyRide. The names were probably carried over from some other dialog.

The goal is readability only. I will rename the field to myTrainTripAdapter, the builder to builder, and the dialog to deleteDialog. I am considering pulling the dialog construction into a shared helper, since the setAllCaps(false) calls on both buttons look like boilerplate other screens could share. That is a bigger change than the problem needs, and I won't touch other files for it. Renaming in place keeps this a pure, reviewable cleanup.

Since the field is private, every use sits inside this class. The assignment, setAdapter, and the three notifyDataSetChanged calls all have to switch to the new name together, or the class won't compile. The locals in alertForDelete are scoped to that method. I will keep the order of calls as it is. In particular, the getButton calls stay after show(), as the existing comment notes, because the buttons exist only once the dialog is shown. The title, message, cancelable flag, button labels and the lambdas stay identical. The "No" button still calls dialog.cancel(), and only "Yes" deletes.

There are few edge cases for a rename. I need to make sure no reflection, view binding or string lookup refers to the old field name, which is unlikely for a private field but worth a quick search. I should also check that "builder" and "deleteDialog" don't shadow any field in BaseActivity or this class. The lambda parameters dialogInterface, i, dialog and which are unaffected.

No behavioral test is strictly needed, since the class compiling is the main check. If I add coverage, a UI test should confirm that tapping delete shows a dialog titled "Remove Ride" with "Yes" and "No" buttons whose text is not all caps, that "No" leaves the ride in the list, and that "Yes" triggers deletion. A second test should confirm that toggling edit mode twice restores each row's visibility flag and refreshes the list through the adapter.